RideGridCtrlSx crashes when a non-root ride grid node joins, or any node is dropped, before a root node has been seen. rootNode is lateinit, so touching it too early throws. Nodes can arrive in any order. The controller should record the cluster topology without failing in that case and link to the root only once a root exists.

In newNodeJoined, a root node sets rootNode, and every node's child list is stored in clusterByNode. After that, the code unconditionally reads rootNode.child to decide whether a node that names the root as its child should be added to the root's child list. The drop handler does the same. It removes the node from clusterByNode and then reads rootNode.child to filter the node out. Because rootNode is lateinit, either path throws UninitializedPropertyAccessException if no root join has happened yet. The existing comment even documents this as a precondition. I'd rather not rely on message ordering.

The smallest fix is to guard both root checks with ::rootNode.isInitialized. When there is no root, the root-link step is just skipped, and clusterByNode is still updated. I'm not switching rootNode to a nullable type, since that would ripple through every other use in the class. One edge case stays open: a child that joins before the root is never back-linked when the root arrives later. Tests should check that a non-root join and a drop before any root both succeed, and that clusterByNode is updated in each case.